The heat-stroke page test (F22) checks that the city's adult risk and the three feedback choices are shown. It never checks that feedback sent from the page's foot actually reaches the server. The test should prove that picking "Not hot" and sending it gets the thank-you the app shows once the server keeps it.

Today SunStrokeMainActivityTest opens the page the way the member forecast tab does. It asserts the served risk. It also collects the labels of the feedback choices and expects "Not hot", "Hot", "Very hot". Nothing presses them, so the path that submits feedback has no cover. I'll extend the same test instead of writing a new one, because the list and activity it has already set up are what the feedback needs. It clicks sunstroke_hot_one, then tv_feedback_done.

Success only shows as a toast, so I'll use Robolectric's ShadowToast. The string sunstroke_feed_success comes from the activity's resources. The call is asynchronous, so I'll poll with Shown.until. Each time it checks that the latest toast exists and that Shown.texts of its view contains that text. Checking the text, not just that a toast appeared, keeps a failure toast from passing. I'll also update the class doc comment to say feedback is taken.